In the ScreenTest base class, the helpers that search a view hierarchy, one finding the view showing some text and one finding the first view of a given type, each carry their own copy of the same recursive depth-first walk. I want one shared traversal behind both, so the search logic lives in one place and is easier to maintain. The helpers' behaviour should stay exactly as it is today.

Right now `find(View, String)` and `first(View, Class<T>)` each check the current view, then loop over the children when the view is a `ViewGroup`, recurse, and return the first non-null result or null. The only difference between them is the test applied to each view. One checks for a `TextView` whose text `contentEquals` the string. The other checks `type.isInstance`. So the duplication is in the traversal, not in what is being matched.

I'll pull the walk into a private `first(View, Predicate<View>)` and make both protected helpers call it. The text helper passes a lambda. The type helper passes `type::isInstance` and casts the result with `type.cast`, which returns null when given null, so the "or null" contract still holds. I'm keeping it a depth-first recursion that checks the node before its children, so the match order doesn't change. That matters when several views show the same text. Making the helper generic over a predicate is better than making `find` call `first` with a `TextView` type, because that would lose the text condition. The new overload is private, so it doesn't grow the API subclasses see. The existing screen tests that use `find`, `shows` and `first` already cover this, and they should pass unchanged.